List rows and other text views across the app size their text from `app.textSize`, but the app-wide font-size setting now lives in `userFontSize`. Rows in the mixed customer-profile list should follow the user's chosen font size, the same way the other adapters do.

In `MixedItemAdapter`, both kinds of row size their text from `app.textSize`. The simple row's title uses it in pixels. The detail row's title uses it in pixels, and its subtitle uses 0.8 of it, cast to float. The application-wide value these adapters read is moving to `userFontSize` across the codebase. The other adapters, and `ScenarioFragment`, are switching to it in the same way. If this file kept `textSize`, it would either stop compiling or drift from the user's setting, depending on whether the old field still exists. That still needs a look.

I will swap the field and leave the rest alone: `COMPLEX_UNIT_PX` stays and so does the 0.8 ratio for the subtitle. That keeps the title-to-subtitle proportion the same. A test should check that, for a given `userFontSize`, the title gets exactly that size in pixels and the detail subtitle gets 0.8 times it. It should also confirm that nothing in the project still reads `textSize`.